The JSON adapters build their Moshi string adapters with an empty annotation set taken from an unclear internal helper, `h92.a` here and `EmptySet` in related adapters. Every adapter should pass Kotlin's standard empty set, so the code reads plainly and no longer depends on that helper.

In `PointGetFeatureBoostFeatureJsonJsonAdapter`, `stringAdapter` comes from `moshi.adapter(String::class.java, h92.a, "pointGetFeatureId")`. The second argument is the qualifier annotation set, and the adapter uses no qualifiers, so `h92.a` is probably just an empty set. What `h92` is remains unclear. Related adapters use `EmptySet` or `EmptySet.INSTANCE` in the same position, so one idea is spelled several ways. I'll swap in `kotlin.collections.emptySet()` and replace the `unnamed.h92` import with it. This keeps the qualifier argument, whereas dropping it would mean relying on a different `adapter` overload.

The same replacement has to go into every sibling adapter: SkyFlag, TotalPoint, TotalTvCoin, Sort, DailyLoginBonus, Invitee and the rest. I should also check whether anything still uses `h92` before thinking about removing it. A test should deserialize a payload with `point_get_feature_id` and `description`, confirm both fields are filled, and confirm the round-trip output is unchanged.